The order detail screen leaks work after it closes. The countdown timers keep ticking, and the RxBus subscriptions for address selection and payment status can pile up, because each new one replaces the stored handle without removing the previous one. Stale listeners then fire after the screen is gone. Everything the screen started should stop when its view model is cleared.

The view model keeps one field, mSubscription. subscribeSelectAddress and subscribePaymentStatus each assign a fresh RxBus subscription to it and register it with RxSubscriptions. If either is called a second time, or one after the other, the earlier subscription stays registered but is no longer referenced, so unsubscribe() can only remove the newest one. Separately, nothing cancels mCountDownTimer or mGroupCountDownTimer when the view model is cleared, so their ticks keep running against dead state.

My fix is to call the existing unsubscribe() at the start of both subscribe methods, so at most one bus subscription is live at a time. This matches the single-field design and avoids adding a composite container. I also override onCleared to cancel and null both timers and then unsubscribe. The null checks cover screens where a timer never started. A test should clear the view model and confirm that neither timer fires and that bus events no longer reach it. It should also check that subscribing twice leaves only one registered subscription.